The pull-to-refresh layout used by the web pages misbehaves when a refresh is triggered programmatically. If the animation is started with a delay and started again before that delay runs out, the first start still fires and two animations compete. And when the animation finishes without the stretch option, the layout moves into a load-more state, so the page never actually refreshes. A programmatic refresh should run once and end in a real refresh.

The overridden animation method in CustomSmartRefreshLayout cancels any running reboundAnimator and builds a Runnable that animates the spinner. When delay is above zero, it puts an empty ValueAnimator into reboundAnimator as a placeholder and posts the task with postDelayed. A second call cancels that placeholder, but nothing removes the task already posted, so the stale task still runs later and replaces reboundAnimator while the new animation is in flight. The end listener also has a wrong state: without streching, any state other than ReleaseToRefresh becomes LoadReleased. That is a load-more state, so overSpinner never leads into a refresh.

I'll keep a field with the posted task and call removeCallbacks on it at the top of each call, next to the cancel. Cancelling the placeholder alone is not enough, and adding a "cancelled" flag inside the task would be clumsier than letting the view drop the callback. The field is not cleared after the task runs, but removing a task that already ran or was never posted should be a no-op, and removeCallbacks should tolerate null on the first call. I'll still confirm that. In the non-streching branch the target state becomes ReleaseToRefresh, so overSpinner starts the refresh. The streching branch, which steps ReleaseToRefresh back to PullDownToRefresh, stays as it is, and I'll update the comment to match.

A Robolectric test should call the delayed start twice within the delay, then idle the main looper. It should check that only one animation runs and that the layout reaches a refreshing state, not LoadReleased.